The COD upload screen moves on too early. When a customer submits their ID card, book bank photo and certificate images (or corporate images), the presenter tells the view that every image is uploaded as soon as the transfers have started. At that point the COD service may still not have any of the files. The confirm page then goes ahead with pictures the backend does not yet hold. The view should hear that all images are uploaded only after the service has actually received every one of them, for both the corporate and the COD image flows.

Today uploadFile starts a transfer and always returns true, as its own comment says. In uploadCorporateImages a local uploadCounts goes up on each true return, and onAllImagesUploaded fires when that count equals pictureList.size. So it fires the moment the last transfer is kicked off. uploadCodImages is worse. It uploads the ID card and the book bank image, loops over certImages, and then calls onAllImagesUploaded, even if a certificate reported a failure inside the loop. The only place that learns a file truly arrived is logUploadSuccess, and right now it only logs.

The fix is to count completions where they really happen. Counting the boolean from uploadFile cannot work, because that value is fixed at start time and says nothing about completion. Because completion comes back through logUploadSuccess, a separate method, the count cannot stay a local in the caller. I am making it a presenter field, pendingUploads. Each flow sets it to the number of files it will send before starting any transfer. Setting it first matters, because otherwise a fast callback could decrement before the total is known. logUploadSuccess decrements it and calls onAllImagesUploaded when it reaches zero. Both flows keep calling onImageUploadFailed when uploadFile returns false, and both drop their own direct calls to onAllImagesUploaded.

For edge cases, an empty corporate pictureList sets the counter to zero and never fires, which matches the documented behaviour. In uploadCodImages the total is 2 + certImages.size, set before the blank check. If either the ID card or the book bank path is blank, nothing uploads and the view still hears nothing, as the comment states. What happens when a transfer fails partway, and so never reaches logUploadSuccess, still needs a look in the transfer callback code. So does whether two batches can overlap on one presenter, since they would share the counter. I am updating the comments on both flows and on uploadFile so they describe completion-based counting.

The test should drive uploadCodImages with an ID card, a book bank image and one certificate against the test backend. Inside onAllImagesUploaded it should record how many "cod-picture" records the service stores for the member, then wait for the callback. It should then assert that all three were already stored when the callback ran. That pins the ordering, not just that the callback fires.